In ArmyScene's layout code, the info panel's width is set through a needless cast of sceneController.infoPanel to Sprite. The cast adds noise and hides the field's real type. The width assignment should read plainly, with the layout result unchanged.

When the army scene lays itself out, it positions the hero panel, the active list and the info panel. It then sets the info panel's width to the hero panel's width minus the sum of the active list's clip width and 8. That assignment casts sceneController.infoPanel to Sprite before writing width. The other calls on infoPanel nearby, setPosition and getHeight, go through the field with no cast. The cast is probably left over from an earlier field type. If infoPanel's declared type already exposes a writable width, the cast does nothing and only clutters the line.

I plan to drop the cast and assign width directly, keeping the short conversion of the computed value. Before that I still need to confirm that infoPanel's declared type is Sprite or a subclass, and that width is visible from this class. Otherwise the code won't compile. Nothing else needs to change. The layout should come out identical: the info panel's width after layout should equal the same computed value as before.